BottomDialog works, but it is hard to read and maintain. Window gravity, the background resource and layout sizes are written as bare numbers (80, 17170445, -1, -2), so a reader has to look up what each means. Parameters and locals have generic names like paramContext, paramInt, paramBoolean, localView and localAnimation1, which say nothing about their role. I want the class to read clearly, with meaningful names and symbolic values, while the dialog keeps exactly the same look and behavior: bottom placement, transparent window, overlay, animations and dismiss handling.

Right now BottomDialog's two constructors call getWindow().setGravity(80) and setBackgroundDrawableResource(17170445). buildLayout() creates its FrameLayout, overlay view and content LinearLayout with layout params built from -1 and -2, and sets gravity to 80 on two of them. The values are right: 80 is Gravity.BOTTOM, 17170445 is android.R.color.transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the source says so. The naming has the same issue. Constructor arguments are paramContext, paramInt and paramBoolean, and the setters also take paramBoolean. Locals are localInputMethodManager, localView, localObject, localFrameLayout, localLayoutParams1/2 and localAnimation1/2, so the two animations in dismiss() and show() are only told apart by a digit.

The fix is a readability pass that must not change runtime behavior. I'll swap each literal for its framework constant and import Gravity and ViewGroup for that. The layout-size constants come from ViewGroup.LayoutParams, because they are shared by FrameLayout.LayoutParams and the WindowManager.LayoutParams used on the overlay. I'll rename everything for its role: context and theme for the constructor arguments, inputMethodManager, focusedView, rootLayout, rootParams, contentParams and body. In dismiss() the animations become shrinkAnimation and fadeOutAnimation, and in show() they become fadeInAnimation and growAnimation.

Where a parameter now shares its name with a field, the assignment has to become this.transparentOverlay = transparentOverlay and this.dismissOnTouchOutside = dismissOnTouchOutside. Otherwise the parameter would just be assigned to itself and the field would never change. I need to check this in the second constructor, setTransparentOverlay and setDismissOnTouchOutside. The second constructor must still set the field before attachContent(), since buildLayout() reads it to pick the overlay color.

A couple of temporaries add nothing. The IBinder local only carries getWindowToken() into hideSoftInputFromWindow. The View cast on buildLayout()'s result exists only so it can be handed to setContentView. I'll inline both and drop the IBinder import. I'm keeping the Chinese inline comments and the existing English notes as they are. Those notes cover the Activity cast, createBody running during construction, and setTransparentOverlay only storing the flag. This pass is purely cosmetic, so those points stay untouched and any fix to them belongs in separate work.

I'm not extracting a shared helper for the duplicated gravity and background setup in the two constructors. It would be tidier, but it mixes structural change into what should be an obviously equivalent rewrite, and attachContent() timing is subtle enough that I'd rather keep the constructor bodies as they are apart from naming. Callers and subclasses see no API change. Only parameter names differ, and Java call sites don't depend on those. createBody() keeps its signature. I should still check that nothing else refers to the old local names, which is unlikely since they are locals.

A test should pin down that the rewrite changes nothing. After construction the window gravity should be Gravity.BOTTOM. The root FrameLayout should be MATCH_PARENT in both directions with bottom gravity. The content layout should be MATCH_PARENT wide, WRAP_CONTENT high and bottom-aligned. The overlay should start INVISIBLE and become VISIBLE on show(). The transparent-overlay constructor should still give the overlay the transparent color resource. setDismissOnTouchOutside(false) should actually update the field, which would catch any self-assignment slip from the renaming.